The note entity type `CaldaLix`, its field `caldaLixTypeStr` on the feedback bean, and the related tracker fields carry an unclear name that says nothing about what they hold. They should be renamed to something readable across the feedback and tracking code. That way share and hide tracking still report the note type.

In this share tracker, the note target's note type comes from `FeedbackTracker.parseNoteType(feedbackBean.caldaLixTypeStr)`. `FeedbackBuilder.feedbackBean` fills that string from the note's `type`. Both the entity class and the bean field have an opaque name, `CaldaLix` and `caldaLixTypeStr`. The entity is being renamed to `NoteFeed` and the bean field to `noteFeedTypeStr`. Every reader of the old field therefore has to switch, or the build breaks. Here that is one argument in the `withNoteTarget` block. `ItemsClickHandler` has the same call and needs the same change. The index label, NNS target, user target and page instance stay as they are.

I am only renaming, so the type string, where it is set, and how `parseNoteType` reads it all stay the same. An alias or a deprecated getter is not an option, because the field is a plain `@JvmField`. Other users of `caldaLixTypeStr` or `CaldaLix`, such as Java callers, still need a project-wide search. A test should check that the share event's note type equals `parseNoteType(note.type)` for both the video and non-video cases.